Toast messages are shown through several unrelated helpers (different MessageUtils and ToastHelper classes in different packages), so the same behaviour is scattered across the app. Lesson rows in the course-selling list should use the one shared toast helper, like the other screens being moved over.

In LiveLessonViewHolder, a rescheduled lesson row replaces the module click listener set in bind. Tapping either the root or layoutSetReminder shows item.rescheduledInfo as a toast through utils.MessageUtils.showToast. The behaviour is fine. What I want to fix is the dependency: this is one of many call sites bound to a different legacy helper. The other screens are moving to app.ui.util.ToastUtils, so I swap the import and call ToastUtils.showToast with the same context and text. I don't add a local wrapper, because that would keep the duplication.

The file already imports misc.ToastUtils. A second import with the same simple name will clash, so I need to check what misc.ToastUtils is used for here. I may need to drop it or alias one of them. I also need to confirm that the new showToast accepts the type of rescheduledInfo, including the null case. A test should check that tapping a rescheduled row or its reminder area shows rescheduledInfo and never opens the module.